Pressing Escape in the ADLS settings dialog closes it only when the dialog window itself holds keyboard focus. That almost never happens, because focus usually sits in a text field, checkbox, radio button or tab. So Escape normally does nothing. Escape should hide the dialog wherever focus is inside it, matching how users expect a settings dialog to be dismissed.

Today the constructor of ADLSSettingsDialog adds a KeyAdapter that calls setVisible(false) on VK_ESCAPE. Key events go to the focus owner, though, and the dialog is full of focusable children such as text fields, checkboxes, radio buttons and a tabbed pane. In practice the listener fires only when nothing inside holds focus. The existing comment even admits this. The fix is to bind Escape as a keystroke on the root pane with JComponent.WHEN_IN_FOCUSED_WINDOW, so it triggers no matter which child has focus.

I keep the existing key listener rather than rework it, because it is harmless. The new action does the same thing as the listener: it calls setVisible(false) directly and bypasses Show(false). Edits therefore stay in the widgets until the next Show call reloads them, as before. I update the comment to describe the root-pane binding. I need imports for JComponent and KeyStroke. The workspace browser and the history settings dialog have the same focus problem, so they get the same binding.

A test should focus a child text field, send Escape, and check that the dialog is no longer visible. It should also check that reopening through Show restores the stored values rather than the abandoned edits.